The clip listing's render step is wired to helpers it should not depend on, and it has drifted from the APIs the rest of the app now exposes. The delayed scroll-to-top after a forced refresh goes through a cart view-model runnable selected by an unexplained integer. The list-view analytics event reaches into Firebase internals. Several utility, tracker and binding names no longer match what the code around it provides. The clip screen should keep behaving the same: same scroll-to-top, filter tracking, brand read-more and buy-on-phone panel. It should just be expressed through the current public APIs so it builds and stays readable.

Right now, when `receiver.forceRefresh` is set, the render posts a `CartViewModelRunnable(receiver, 2)` to the main looper after 200 ms. Nothing at the call site says what that runnable does. Its name ties it to the cart, and the `2` is an opaque selector. The intent is clear from context, though. Once fresh data lands, the list should scroll to the top and the force-refresh flag should be cleared. I'll post a lambda that calls `receiver.scrollToTop()` and then sets `forceRefresh = false`, with the same 200 ms delay. That removes the cart import and puts the behaviour where a reader expects it. Clearing the flag inside the delayed block matters. The flag must only drop after the scroll is requested, so a render in that 200 ms window still sees it set.

The `list_view` Firebase event is logged by pulling a scion out of `firebaseAnalytics.a.l.a.l()` and calling `K("app", "list_view", bundle, false, now)`. Those member names are unclear and fragile. The public `logEvent("list_view", bundle)` on the helper's analytics instance expresses the same thing. The null-safe call keeps the old behaviour when analytics isn't initialised: the event is simply skipped.

The rest is catching up with the surrounding APIs, and each spot needs a look at its target before I switch. Font loading becomes `FontCache.loadTypeface(ctx, FontCache.MANROPE_BOLD)`. The list check becomes `isNotEmptyList()`. The category path is added through `SegmentTracker.INSTANCE.addCategoryProperties`, at both call sites. The filtered event goes through `SegmentTracker.sendEvent(INSTANCE, …, 4)`; I need to confirm what that trailing argument means. The search screen call becomes `ShopEventTracker.trackScreen`. The adapter gets its copy through an `items` assignment instead of `submitList`. I should check the adapter's setter refreshes the list, or rendering silently stops. It still gets `model.items.toList()`, a separate instance. The buy-on-phone binding fields change to `rootView`, `chevronLayout`, `callExpertLayout` and `chatNowLayout`, which probably follows renamed ids in the expanded layout.

`ExpandableText` is a Java class, so Kotlin named arguments aren't available for its constructor or `setupTruncation`. I'll pass everything positionally in the same order: read-more text, read-less text, the orange colour, the typeface, then the text view, 2 lines, the read-more string and `true`. Alongside this, `ExpandableText` itself locates the link with a plain `indexOf`. When the link text is absent it returns the copy without a span, as before.

Edge cases worth keeping intact: `selectedFilters` keeps only filters with at least one `selected == 1` entry. Both `filter_type` and `filter_value` stay null when the model has no filters. The brand header still hides when `brandsData` is absent. The description truncation only runs when the description has text and a context exists.

A test should pin down four things. First, with `forceRefresh` true, advancing the main looper past 200 ms calls `scrollToTop` once and leaves the flag false; with it false, nothing is posted. Second, `list_view` is logged with the bundle, including `platform` set to `app_android`. Third, `PRODUCT_LIST_FILTERED` carries only the selected filters joined with ";". Fourth, a long brand description collapses to two lines with a read-more span and toggles to read-less.